The bean classes in the DialogSearch package spell every string type as the fully qualified java.lang.String, in fields, constructors, getters and setters. That is noisy and unlike ordinary Java style. They should use plain String throughout, with behaviour and public signatures left unchanged.

SessionStruct keeps a username and a password. It has a no-arg constructor, a two-argument constructor, and a getter and setter for each field. Every one of those spots except the no-arg constructor writes java.lang.String out in full. java.lang is imported implicitly, so the prefix adds nothing. The same pattern appears across the sibling result classes in the package, such as TextResult, SearchResult and QueryResult, including the String[] fields. I'm fixing it everywhere in one sweep so the package reads consistently, rather than fixing one class and leaving the rest.

The one edge case is a class named String inside DialogSearch. If one existed it would shadow java.lang.String, and the short name would then mean something else. I still need to check that no such type exists before I shorten anything. The compiled signatures and serialized form should come out the same, since the type itself does not change. Existing tests that build these beans and round-trip the getters should keep passing. A compile check of the whole package is the main thing to confirm.